On the check-subject screen, picking a gender and an age group fills the expandable list of subjects with their criteria. Changing a choice afterwards does not reliably give a list that matches the new choice. Every selection should rebuild the list from scratch. Each imported subject for that gender and age group should appear as its own group, even one with no criteria. A combination with no subjects should leave the list empty, not showing stale groups.

CheckSubject holds a gender/age-group row list (rv_item) and an ExpandableListView (elv_subject) whose groups are subjects and whose children are criteria rows. The list should be a pure function of the current selection. I suspect the rebuild path today probably appends to existing group and child collections, or only refreshes when the new query returns something. Either way, a later selection can keep groups from an earlier one. The subject-by-subject grouping also needs a look: if groups are closed off only when the next subject begins, the last subject in the query can be lost or get mixed up, especially when it has no criteria. I'd rather clear and regroup on every selection than patch the incremental update. The extra query cost is trivial, and it removes a whole class of ordering bugs.

The test imports two male, 25岁及以下 subjects: 20311 with one criterion and 30211, the last one, with none. It selects gender then age group and asserts two groups, with the first having exactly one child, so the childless final subject still shows as a group. It then switches the gender to 女, for which nothing was imported, and asserts zero groups. That pins down the case where an empty result has to clear the list rather than leave the male subjects on screen.